When a CEO taps create on the news feed of feed type 1, the app opens the general newsletter composer instead of the screen for writing a notice to their schools. A CEO should reach the notice composer there, and the notice should go to the chosen schools.

Today the create handler in NewsFeedFragment always builds an Intent for CreateNewsLetter when the device is connected. It forwards "type" only if that argument exists, and it never considers who the user is. I will pick the target class from the fragment's own feedType together with UserInfo's role id. When feedType is 1 and the role id is 100, the intent goes to CreateNotification. Every other user and every other feed type keeps CreateNewsLetter. I use feedType rather than the "type" argument because the argument may be missing while feedType still holds the default. The argument forwarding and the connectivity check stay as they are.

Reaching that screen exposes two problems. CreateNotification seeds its target list with the user id, but the list holds row positions, so it should start with userInfo.getSelectedIndex(). NetworkRequest returns the bare server when context is null. Requests made without a context, probably the presenter's send, need the URL pattern read through ESchoolApp.getAppContext(). A test should cover a CEO with two schools. Sending a blank message must show no dialog. After picking a second school, two activity/add requests should go out and the list should show "Sent". A CEO with one school should send one request at once.